The charge-screen video code in ChargeManager talks to its player through a wrapper type, `pd`, and calls it with unreadable method names (`想想想想畅转转玩玩转`, `畅转转想转畅想玩想畅` and others), with `ae` and `ce0` standing in for the media item and video-size types. Nobody can tell what a call does without tracing it, and this code drifts away from the other player code in the app, which is being moved onto the standard ExoPlayer API. Playback should work exactly as before: looping, autoplay, the saved mute setting, and error and state logging. The code should simply be readable and consistent with the rest of the app.

Today ChargeManager keeps a `player: pd?`. It builds it in `initPlayer` through a factory method with an unreadable name and then a build-like call. It sets `Player.REPEAT_MODE_ONE`, attaches a `Player.Listener`, turns on play-when-ready, sets the volume from `isVoiceEnabled()`, and calls `prepare()`. The listener overrides four callbacks with unreadable names. One takes an `ae?` plus a reason, one takes a `ce0` and reads two numeric fields for logging, one takes an int state and switches on `Player.STATE_*`, and one takes a `PlaybackException` and logs `errorCodeName`. Elsewhere in the file, `ae.玩畅畅想畅转畅畅想转(uri)` builds the media item from a file URI, and volume is set to 1f or 0f in `enableVoice`, `muteVoice` and the view setup.

The trouble is that none of these names say what they do, even though the call shapes match ExoPlayer's API one for one. The same migration is happening in the wallpaper video manager, the wallpaper service and the sound player. There the calls map to `ExoPlayer.Builder(...).build()`, `addListener`, `setMediaItem`, `setVolume`, and `onMediaItemTransition`, `onVideoSizeChanged`, `onPlaybackStateChanged` and `onPlayerError`. So I will make this file match them, using the same mapping.

I could keep `pd` and only add readable extension functions on top of it. That would leave a second, private vocabulary for a type the app already gets from `com.google.android.exoplayer2`, and it would not line up with the sibling files. So I will type the field as `ExoPlayer` directly and use its real methods. I will import `ExoPlayer`, `MediaItem` and `VideoSize`, and drop the `unnamed.ae`, `unnamed.ce0` and `unnamed.pd` imports. The `ce0` fields used in the size log become `width` and `height`, in the same order, so the message keeps its layout.

I have to keep behaviour the same. The order in `initPlayer` stays as it is: repeat mode, listener, `setPlayWhenReady(true)`, volume, then `prepare()`. The early return when `player` is already set also stays, so a second call does nothing. The file-exists check before `MediaItem.fromUri` and `setMediaItem` stays too, followed by `play()`. Every volume call keeps its 1f/0f value, and the ones in `enableVoice` and `muteVoice` keep their pairing with the `KEY_VOICE_ENABLED` preference write. The overrides need exactly the right signatures. If the old names do not truly match the ExoPlayer callbacks, the Kotlin `override` modifiers fail to compile because they override nothing. Each override still calls `super`, as the current code does.

There may be other spots in this file I have not changed, such as release, stop or wiring the view to the player. Any remaining call on `player` with an unreadable name will no longer compile against `ExoPlayer`, so the build will point them out. I should also search the project for other users of `pd`, `ae` and `ce0` before deciding whether those types can go. The `StyledPlayerView` should take an `ExoPlayer` directly.

For tests, I want a check that `initPlayer` creates one player with repeat-one and play-when-ready on. I want volume to match the stored voice preference at start and after `enableVoice` and `muteVoice`. Calling with a missing file path should not set a media item. On a device, the charge screen should loop the chosen video, and the listener's state and error logs should still fire.